The software-list tests wait for the download to finish, and for rows to show a given status, without ever advancing the phone's simulated clock. The download scheduler only makes its once-a-second pass as time goes by, so these waits can stall or fail even when the app works. The waits should let simulated time run so that the scheduler gets its turn and the tests finish reliably.

Today waitForRow loops up to 1000 times. Each pass calls idle(), scans getDataList() for the row whose getPkgName() matches, checks its getStatusIndex() against the wanted status (or that the row is gone when status is -1), and then sleeps 20 ms on the wall clock. The install test's plain waitFor on getNextStartedActivity() works the same way: real time passes, but the main looper's clock does not. Probably the download scheduler posts its once-a-second pass onto that looper, so it never runs, and a status change or the installer launch waits on something that cannot happen.

The fixtures now have a helper, waitWhileTimePasses. It wraps waitFor and runs the main looper forward one second each round with idleFor before checking the condition. I'll use it in both places here, the same way MarketJobsTest does, rather than adding clock advances by hand inside this file. waitForRow then becomes one condition passed to the helper. Because the lambda can't assign a local, I'll store the found position in a one-element array and return it when the wait succeeds. The AssertionError stays for the case where the wait gives up. The check must still treat a missing row as success only when status is -1. Each round now moves the clock forward a second, so a status that is only briefly true could be skipped past. That needs a look if a test ever waits on a short-lived state.